Remove the user profile screen's reliance on the CODE_FREE_WECHAT_USED constant. The WeChat-ID check should compare against the response code 2036 that its comment already documents. Tidy up how the pay popups are built and wired there and inside PayPopup at the same time. Users must see no change: chat unlock, WeChat-ID viewing and the pay popup's back and submit buttons must behave exactly as they do now.

In OtherUserActivity, the chat path builds a PayPopup with the siliao price, the profile id and kind "2". Its callback marks the profile chat-enabled with setIsChat("1"). The WeChat path handles the SeeInfoByPayBean response. When the code equals CODE_FREE_WECHAT_USED, it opens a PayPopup with the weixin price, the whole data object and kind "3", and its callback calls setIsLookWechat("1"). Any other code shows LookWechatPopup with the returned WeChat ID.

The risky step is inlining the constant. Before I write 2036 in its place, I have to confirm that CODE_FREE_WECHAT_USED really equals 2036. If it doesn't, the branch flips and users get the wrong popup. Any other references to that constant still need a look before it can go. Renaming the local to link and the callback parameter to integer changes only names. I should check that the callback's parameter type actually fits that name.

In PayPopup's constructor, the back and submit listeners will call dismiss() and submit() through a local reference to this. That is the same instance, so behavior is unchanged. A test should pin down three things. Code 2036 opens PayPopup with kind "3", and other codes open LookWechatPopup with the returned ID. Both callbacks set their flags to "1". Back dismisses the popup and submit triggers submit.